The detect-screen adapters implement a view-holder bind method named `bindData`, and the icon row loads its image through the unclear calls `I(...)` and `i1(...)`. The bind method name and the image-loading helper are being renamed to readable names, and the adapters need to follow.

Today the holder in `AlsaVexServerAdapter` overrides `bindData(DetectItemServerSubItem, int)`. It shows the tips header only at position 1 and hides it explicitly on other rows, so a recycled view does not keep it. It then loads the icon with `GlideUtils.with(context).I(url).i1(view)`. The rest of the holder code is probably moving to `bindItem` as the holder's bind method, since `ErrorTipsAdapter` and `AutoDetectItemAdapter` make the same change. Because of the `@Override`, a stale `bindData` would fail to compile rather than go silently unbound. The loader's names `I` and `i1` are unclear, and I take the new `loadString(...)` and `into(...)` to do the same load-and-target work under readable names.

I am only renaming here. The position-1 header logic, the `ImageDescHolder` construction, the title and the per-bind click listener stay as they are. Any other implementers or callers of the old names still need a look. A test should check that rows still bind and load their icons, that only position 1 shows the header, and that a recycled row has it hidden.